Many click handlers and observers begin each branch by reading a constant off the target activity into a local (for example `int i = Tashi_Main_Recharge.DEFAULT_STATE`) that is never used. This is noise. It triggers unused-variable warnings, hides what each branch really does, and ties every handler to constants that serve no purpose. These dead reads should go from the shared click listener and from the similar listeners and response observers. What each click or response does must not change: the same screens finish, the same checks run, the same activities start.

Today nearly every case of the switch in `ClickActionListener.onClick` opens with a line that copies some static value off the target's class into a local. Examples are `BroadBand_BT.DEFAULT_INDEX`, `CardlessATMWithdraw.defaultFlag`, `AddFund.ZERO` and `FrequantlyAskedQutions.initialValue` in the default branch. The local is always called `i` and is scoped to its case block. Nothing after it reads `i`. The real work comes next: the null check on `this$0`, then `finish()`, a validation sequence, a permission request or a `startActivity`. The same habit shows up in `ImageClickListener`, `CardClickListener`, `LeasedLinePaymentClickListener` and the Kotlin `ResponseObserver`, where most `when` branches bind an unused `val`.

These assignments are dead stores. All they do is make the listener depend on a constant in each activity and draw unused-variable warnings. A reader also has to stop and check whether `i` matters later in the longer branches, such as the validation in case 5, the fund handling in case 11 and the tab switching in case 16. I could leave them in with the warnings suppressed, or rename the locals so their purpose looks clearer. Neither helps, because they have no purpose. Deleting them is the honest fix, and it leaves the casts, null checks and calls that follow exactly as they are.

One subtle point needs a look before I delete anything: reading a static field can trigger class initialization. If these constants are `static final` primitives set from literals, they are compile-time constants and are inlined, so the read never touched the activity class at runtime and removing it changes nothing. If any of them is computed or non-final, the read was initializing that activity's class at click time. In that case I must confirm that no static initializer there does something a later step depends on. In practice the very next line casts `target` to that class, and an instance already exists, so the class is almost certainly initialized already. I still want to check the declarations instead of assuming.

The compiler will confirm that no case referred to `i` after the declaration. Since each case has its own braces, removing one `i` cannot expose or shadow another. The default branch sits between case 27 and case 0, but that ordering has no effect here. Each branch still ends in its own `return`, so there is no fall-through to worry about.

Beyond this file, the same cleanup belongs in the other listeners and in `ResponseObserver`. There the `when` branches bind vals such as `noFlags`, `defaultIndex` or `initialValue` that go unread. Once every reader is gone, some of these activity constants may have no remaining users. Whether to delete them from the activities is a separate decision, and it needs a project-wide search first because other callers may still exist. I won't assume they can go.

Tests should show that behaviour is unchanged. A click with each action code should still finish the matching activity for the simple back-navigation cases. An unmatched code, including a negative one, should still be treated as `FrequantlyAskedQutions` and finish it. Case 5 should still fail on the first bad field in its fixed order. Case 15 should still start `Add_Bank_Activity_sendMoney`. Case 7 should still request permission whenever the camera is not granted. For the observers, the dialog dismissal and toast paths for each kind should stay as they are.